Three problems in the Rexec client need fixing. If writing the error-port number or accepting the error connection throws, the temporary listening socket is never closed and leaks. Port 65535 is rejected by setPort even though it is a valid port. After a Rexec object is deserialized, its listener list is null, so adding or notifying listeners fails. All three should just work.

In the method that sets up the error stream, a ServerSocket on port 0 is opened, its local port is written to output followed by a zero byte, and then err.accept() waits for the server to connect back. Only after that is err.close() called. Any IOException from the write, flush or accept skips the close, so the listener stays open. I'll put the write, flush and accept in a try and close err in a finally. On success the behaviour is unchanged: the accepted errSocket's input stream is returned. setPort's upper bound is 65534, which is an off-by-one. The valid maximum is 65535.

bsdListeners is probably transient, since the class is Serializable, so default deserialization leaves it null. I'll add a private readObject that calls defaultReadObject and then assigns a new Vector. I'm not using lazy null checks at each use site because that touches more code. Tests should check three things. setPort(65535) succeeds, while 0 and 65536 still throw BsdException. A serialize/deserialize round trip leaves an object that accepts listeners. The server socket is closed when accept or write fails.